In the sale-entry screen, two preference-key fields have misleading names. The field holding the key for the gift/send toggle is called as if it were a sale type. The field holding the per-contact sale-type key is called as if it were a contact ID. This invites misuse and confuses anyone reading the discount-saving code. Rename both so each name matches the key it holds. Stored preference values and behaviour must stay exactly as they are.

Right now the final field `saleType` holds "IsOpenSendKey", which the comment says is the gift switch key. The field `contactId` holds "saletypesavekey". In the retail/discount saving routine, the boolean is written to SharedPreferences under `contactId + discountPrefSuffix`, and the nearby comment repeats that name. A reader naturally takes `contactId` to be a contact identifier, when it is actually a constant key prefix. Likewise `saleType` reads like a sale-type value rather than the send-toggle key. I'll rename them to `openSendKey` and `saleTypeSaveKey`. The string values stay untouched, so keys already saved on devices keep resolving and no migration is needed.

The renamed fields are private, so only references inside this class need updating. That includes the putBoolean call and the comment describing it. I still need to search the rest of the class for every other read of the old names, such as wherever the send switch is loaded or the sale type is restored. Otherwise the build breaks, or a different field happens to shadow the name. A test should confirm that saving the retail flag still writes to "saletypesavekey" plus the suffix and reads back the same value.